The system-statistics test class has nothing that covers the library branch page served by SysLib. A regression in how that page (editLIBCODE) lists the reader types allowed to add readers, with their default-library flag, would go unnoticed. I want a test showing that a branch's edit page includes such a reader type, with its default flag, and shows no error. The class comment should also name SysLib among the jobs it covers.

The class already covers SysPara, Config, LogQuery and the statistics servlets through get/post helpers, value() and update() against a test schema. The fixture has a library code '999' and a reader type 'SYA'. The branch editor under /admin/SysLib is not covered at all. I'll add a test that marks SYA in p_rctype with is_can_add_reader=1 and default_lib_rdtype=1. It then requests editLIBCODE with mod batchXSL and the ROWID of the '999' row in p_libcode, which I look up with value() so the test doesn't depend on a hard-coded rowid.

Asking for an xsl parameter probably makes the servlet return raw XML, which is easier to check than a rendered page. The test should check two things. The page must contain DEFAULT_LIB_RDTYPE with the value 1, which shows the flagged type made it into the page. The page must also contain no ERROR element, because an error page could still echo some fields. I'll pass the page text as the assertion message so a failure shows what came back. SYA's flags are changed by update(); I should check whether the fixture resets p_rctype between tests, so other tests don't pick up the changed values. Finally, the class javadoc should list SysLib (branch page) among the jobs it covers.